Callers across the app use the "2"-suffixed accessors, such as AppUtils.getInteger2, AppUtils.getDimension2, AppUtils.getResources2, Service.getServiceId2 and Service.getServiceCategory2. The unsuffixed names are what we want everyone on, so the app has one consistent way to read resources and the current service. LoginFragment still uses the suffixed versions and needs to move over without any change in behaviour.

In LoginFragment, two places still use the suffixed accessors. The root layout's translate-back animation gets its duration from AppUtils.getInteger2(R.integer.duration_0400_ms). The NOT_ASSOCIATED error snackbar gets its format argument from Service.getServiceId2(). Other files in the same sweep (ApigeeTokenManager, DonateViewModel, PrepaidUsageFragment, RoamingHelper, UsageUtils) are switching from the "2" variants to the plain names. This fragment should follow, so that the suffixed methods can eventually be retired.

The swap is direct: getInteger2 becomes getInteger and getServiceId2 becomes getServiceId, with the arguments unchanged. Before I switch, I still need to check that each unsuffixed method returns the same type and value as its twin. That matters most for getInteger, since its result goes into setDuration. A test, or a quick manual check, should confirm two things: the login layout still animates over the duration_0400_ms resource, and the not-associated snackbar still shows the current service id in error_message_not_associated. I also need to check for other "2" call sites in this file that were missed.